The hand-written Wire adapters for function return and params messages are typed against message classes with opaque hashed names, such as FuncReturnX1d6b299344bab347 in FuncReturnLongAdapter. Each adapter is named for what it handles, but its generic type, decode return, encode and encodedSize signatures all use these unreadable names. The adapters should be typed against message classes with readable names that match what they carry, like FuncReturnLong for the long-returning adapter. That makes the code easier to read, review and search.

FuncReturnLongAdapter extends ProtoAdapter of FuncReturnX1d6b299344bab347, which it imports from nortavan.proto. That hashed name also appears in the constructor's Class parameter, the decode return type, the constructor call at the end of decode, and the parameter types of encode and encodedSize. The adapter's own name says it handles a long return, so the type name should say so too. I am switching all of these references to nortavan.proto.FuncReturnLong. The Bool, Double and Bytes adapters get the same treatment, and PageStatusParamsAdapter moves to axon.proto.PageStatusParams.

I keep the change to a rename and change no behaviour. Decode still builds with FuncReturnLongBuilder. It still throws missingRequiredFields when builder.ret is null. It still passes ret, moltenCtx and the unknown fields to the constructor in the same order. Encode still writes ret as INT64 on tag 1, and encodedSize still has to mirror encode. I considered keeping the hashed class and aliasing it, but Java has no type aliases. A subclass wrapper would also split identity between two classes, so the message class itself has to carry the readable name.

The adapter is the smaller half of this. The message class in nortavan.proto has to exist under the new name with a matching three-argument constructor and the ret and _molten_ctx fields. Every place that builds or looks up this adapter with the old Class object probably still needs updating as well, so I will search the project for each hashed name. A test should round-trip a FuncReturnLong through the adapter and confirm that a message without ret still fails to decode. That checks the wire format did not move.